IMServerConfig no longer compiles because it still calls getNetType() on ConnectionManager. The connectivity helper's method for reading the current network type is getNetworkType(). IMServerConfig needs to use it so that server selection still prefers an address that matches the active network.

IMServerConfig looks up the current network type at two points. The first is the loop that, for up to count entries, looks for the next index whose type matches the network and is not activeIndex. The second is the initial pass that picks the first server whose addr.getType() matches as the active one through setActiveIndex. Both calls go through getNetType(), which ConnectionManager does not declare, so the build breaks. The ConnectionManager in com.dratera.lib.net offers getNetworkType(). It returns the ConnectivityManager type (TYPE_MOBILE, TYPE_WIFI, and so on), or -1 when there is no active network.

The fix is to rename the call at both sites. I'm not adding a getNetType() alias, because other callers are also moving to the library's names, such as writeFile() in UploadMultiImage. A side effect of -1: with no network, no server type will probably match. In that case the initial pass leaves hasNettype false, and the search loop runs to its end without breaking. What happens after that loop still needs a look. A test should fix the preferred choice for wifi and for mobile, and the result when there is no network.